The search code for grep, lunar, local and the shared Cinnamon base still writes its debug and verbose traces through the old logging call. Other parts of the app, such as the background mail work, are moving to a single logging entry point. All these search traces should go through that same standard path, so logging behaves the same everywhere. Each trace should keep its level, tag and message text, and search results must not change.

In `GrepSearchApi.internalSearch`, four `Logger2.log` calls write DEBUG traces under `TAG`. One logs the keyword, option and range at the start. One logs the client result size on each loop pass. One logs the server response as size/total plus the `isThor` flag. One logs "serverMessage is over" at the end. The search logic around them stays as it is: the emits before and after each server call, `notifyProgress` with `searchOffset.coerceAtLeast(messageMap.size)`, and the download callback. The only problem is that these traces use a call the rest of the codebase is leaving behind.

I am moving each of them to `Logger2.printLog` with the same arguments: `Log.DEBUG`, `TAG` and the same interpolated string. The nullable values `resultSize`, `resultTotal` and `isThor` still print as they do now. I could keep `log` as a thin alias, but that leaves two names for one job and lets new code keep using the old one. Renaming every call site keeps the logging surface to one entry point. Whether `printLog` filters by level exactly as `log` did still needs a look, because any difference would quietly change what shows up in logcat.

The same swap has to happen in `LunarSearchApi`, `LocalSearchApi` and `AbstractCinnamonSearchApi`, including the VERBOSE download traces and the "extension" tryOrNull trace. `MailBackgroundWork` moves off `Logger` and `ExtensionLog` at the same time. A test needs little beyond the build passing and search results and progress being unchanged. If the logger can be faked, it should check that the level, tag and text of each trace are the same as before.